On the nearby service company list, a failed "load more" request (for example, the server answering busy) shows a toast but leaves the list stuck. The next pull-up should request the same page again rather than skipping it, so no companies go missing.

Right now `onListFail` in `ServiceCompanyFragment` only shows the error with `ToastUtil.show`. It never tells `mSmartRefreshLayout` that the refresh or load-more has ended, so the spinner stays up. `mPageNum` also keeps whatever value it had when the request went out to `mBiz.request(mType, mPageNum)`. The load-more path probably raises `mPageNum` before sending, so after a refused page the next pull-up asks for the page after it, and that page's companies are never loaded. I could move the increment so it happens only after a successful response. That would reshape the success path as well. It is simpler to undo the advance on failure. When `mPageNum` is 0 the failure belongs to a refresh, so I only call `finishRefresh`. Otherwise I step `mPageNum` back and call `finishLoadMore`, so the layout will accept another pull-up.

The test opens the fragment with an empty first page. It has the backend refuse the first load-more with a 400 and accept the second. After two `Screen.loadMore` calls, the last request body must carry page 1, and the adapter must report 2 items, the same count the neighbouring test expects after one good page.